Several Robolectric test classes each carry their own private copy of the same drawer-settling helper: idle the main looper and step the drawer's scroll, because no frames are drawn. The copies have drifted, for example 50×20ms in the chat tests versus 40×25ms elsewhere. I want one shared helper that every test uses, so drawer-driven navigation behaves the same in all suites and is maintained in one place.

Today the chat test base has a `settleDrawer` that loops 50 times, idling the main looper 20ms and calling `computeScroll` on the `DrawerLayout` from `getDrawerManager()`. The same idea shows up as private `settleDrawer` in CredentialsTest and AdsTest, as a protected `settle` in MyProfileTestBase, and as a private `settle` in SettingsTest. The others use 40 steps of 25ms. That is the same 1000ms of looper time, just cut into different step sizes. I'll put one `settle()` on AppTestBase using the 40×25ms form, since most copies already use it, and delete the local versions. The 50×20ms variant is the only behavioural change: steps are coarser, but the total time is unchanged. The drawer slide should still finish within it, so that probably doesn't matter.

Callers in ChatTestBase (`openInbox`, `chooseFilter`) and in ChatTest switch from `settleDrawer` to `settle`. The imports for DrawerLayout, Duration, Looper and shadowOf go away wherever they are no longer used. A subclass still defining a private `settle()` would fail to compile, because it narrows the visibility of the inherited protected method. That is why the SettingsTest copy must go. AdsTest only needs the shared helper, so it can extend AppTestBase directly. There's no new assertion to add. The existing drawer-navigation tests (inbox, filters, settings, profile, ads) all passing is what pins this down.